The settings screen test no longer compiles against the current Android type information, because the clipboard service lookup in the referral-code copy check is now treated as possibly null. The test should build again and still verify that tapping copy puts the referral code on the clipboard.

The copy step in SettingsScreenTest taps the copy control, waits for the screen to settle, and then reads the clipboard. It fetches ClipboardManager from the activity with getSystemService and goes straight to primaryClip on the result. That lookup is probably now declared nullable, likely because of updated SDK nullability annotations in the other changes, so calling primaryClip directly no longer compiles. The rest of the chain is already null-aware: getItemAt, text and toString are reached through safe calls.

I plan to assert non-null with !! on the service. A safe call would compile too, but a missing clipboard service would then turn into a null in assertEquals and look the same as "nothing was copied". That would hide the real cause. Under Robolectric the clipboard service should exist, so !! expresses what the test assumes and fails loudly if it does not. The assertion itself stays the same: the first clip item's text must equal link.referralCode. The share step after it already uses !! on getParcelableExtra, so the style matches. Other direct getSystemService calls in the test sources probably need the same check.